In the mood/record screen, the click handlers for the flow, ovulation test, pregnancy test and fertility test options have names that say nothing about what they do: MoodToggleZeroClickListener, MoodFirstTabClickListener, MoodSecondaryToggleListener and so on. Some names even suggest the wrong thing. For example, cl_menstruation_medium uses a "first tab" listener, and cl_mood_peak uses a "second tab" listener. Working out which handler serves which option means opening every class. The handler classes should be named after the option they toggle, so the wiring in the activity can be read at a glance. Behaviour must not change.

Right now MoodActivity wires twelve option rows to twelve separate View.OnClickListener classes in app.period.handlers. Each class holds a MoodActivity reference and has a single constructor. Four rows set the monthly flow (light, medium, heavy, disaster). Two set the ovulation test (cl_mood_positive, cl_mood_negative). Three set the pregnancy test (positive, faint line, negative), and three set the fertility test (low, high, peak). The comments in the activity already group them this way. The class names don't follow that grouping, though. They use made-up positional or generic words such as Zero/One/Two, FirstTab/SecondTab, Primary/Secondary, IndexOne, Item, Select, plus the bare MoodToggleListener and MoodToggleClickListener.

That naming causes real confusion, not just a matter of taste. There are no tabs here, yet MoodFirstTabClickListener handles the medium flow row. MoodSecondaryToggleListener handles the light flow row, even though its own doc says it "toggles the first menstruation selection". MoodIndexOneToggleListener and MoodPrimaryToggleListener are fertility handlers, but nothing in their names says so. A reader can't check the wiring by reading setupListeners. The only way is to open each class and match indices against the selectX views they touch.

The fix I want is a pure rename. Each class takes a name of the form Category + Option + ToggleListener: MenstruationLight/Medium/Heavy/Disaster, OvulationPositive/Negative, PregnancyPositive/FaintLine/Negative, FertilityLow/High/Peak. I could merge these into one parameterised listener per category that takes an index, since most of them seem to differ mainly in the index and the indicator they show. I'm not doing that now. The disaster handler's own doc notes that it clears the flag directly and only hides selectDisaster instead of going through selectMenstruation. These classes are probably not uniform enough to fold together safely, and doing it would change behaviour in a change whose whole point is readability. Renaming keeps each body exactly as it is, so the risk is close to zero.

For the file moves, each handler file gets renamed along with its class declaration and constructor. The fields and onClick bodies stay untouched, and so do the existing doc comments, even where they use words like "first" or "primary". In MoodActivity, the import block and the setOnClickListener calls change. The layout IDs stay as they are. cl_mood_positive and cl_mood_negative keep their "mood" names even though they are the ovulation test rows, so the class names become the clearer label there. Nothing else in the activity changes. MoodGridAdapter, MoodOkClickListener, MoodSaveClickListener, MoodScrollListener and MoodTouchListener keep their names because they aren't option toggles. I still need to search the project for any other references to the old names, such as other activities, reflection or proguard keep rules, since those would break only at compile or run time elsewhere.

One edge case to watch is the mapping itself. Because the old names were opaque, it would be easy to swap two classes during the rename, for example giving the medium handler's body the light name. The names have to follow the row each class was wired to, not the old name's position word. The ordering of the imports also shifts around, which is cosmetic.

A test can't tell a rename apart from anything else, so it should pin down the wiring. For each of the twelve view IDs, the attached listener should be an instance of the matching class. Clicking each row should toggle the same selection index and indicator visibility as before. The disaster row deserves particular care: deselecting it should still only hide selectDisaster and reset its flag.